The server-side query, fetch, lock, save, reject and return-stack methods compare query types, result types, query flags and save types against bare numbers such as 1, 2, 3, 4, 5, 0x200, 512 and 0x100. A reader can't tell what each value means without the nearby comments or outside knowledge. The same checks in the command session layer have the same problem. The code should use the shared command-interface names for these values, so intent is readable and can't silently drift from the interface. The behaviour of every method must stay exactly the same.

Today the fetch path does two things with literals. First it promotes queryFlags: if resultType is 3 or 4 and queryFlags has 0x200 set (checked by comparing the masked value with 512), it ORs in 0x100. Then it switches on queryType with cases 1, 2 and 3 to choose among sDoQuery0, qDoQuery0 and logQuery0. The count path uses the same switch, and getWorkElementFields repeats the flag promotion. Inside that method's roster and queue branches, the lock step tests resultType == 1 to decide on a work-object lock, and resultType == 2 or 5 to decide on an invocation lock. Elsewhere, the lock-status method rejects anything other than 1 or 2, the unlock-save method tests saveType == 0, reject refuses queryType == 1, and the return-stack lookup switches on 1 and 2. The comments carry the meaning ("roster (1) and queue (2)", "0x200 becomes 0x300"), but the code itself does not. The 0x200 mask compared against 512 is a small trap: it is correct only because 0x200 is 512, and nothing ties the two together.

The root cause is that these numbers duplicate values the command interface already stands for. The session class implements IPECommands and is moving to QUERYTYPE_QUEUE and QUERYTYPE_ROSTER for its own query-type checks. This class should qualify the same names through IPECommands. I plan to use QUERYTYPE_ROSTER, QUERYTYPE_QUEUE and QUERYTYPE_LOG, plus RESULTTYPE_FULLWORKOBJECT, RESULTTYPE_INSTRUCTION, RESULTTYPE_QUEUEELEMENT, RESULTTYPE_ROSTERELEMENT and RESULTTYPE_STEPELEMENT. For the flags I plan QUERY_GET_TRANSLATED_SYSTEM_FIELDS and QUERY_GET_SYSTEM_FIELDS, and for the save type SAVETYPE_NONE. The mask check then compares the masked value with the same constant, which removes the 0x200/512 mismatch in form.

I could have added private constants in this class, which would be quicker. But that creates a second source of truth next to the interface, and drift between them is exactly what I want to avoid. Implementing IPECommands here just for unqualified access is also an option. I'd rather not widen the class's type for naming convenience, so I qualify each use instead.

A few edge cases matter. Each name has to be a compile-time constant of an integral type, or the switch statements won't compile. If two of QUERYTYPE_ROSTER, QUERYTYPE_QUEUE and QUERYTYPE_LOG share a value, the compiler rejects the duplicate case. Both failures are loud, which is fine. The quiet risk is a name whose value differs from the literal it replaces. From the comments, roster should be 1, queue 2, the translated-system-fields flag 0x200 and the system-fields flag 0x100, and I'll confirm every value in IPECommands before switching. The thecommand == 1 tests in getWorkElementFields are a separate concept with no matching name I'm sure of, so they stay as they are. The invalid-save-type check before the SAVETYPE_NONE test needs a look to see whether it uses literals too.

Other places need the same treatment. In the command session, the queryType checks in the work-element fetch and in getReturnStackElements should use the same names, so both layers agree on what a valid query type is. Any other callers building these arguments from bare numbers are probably worth a scan, but they are outside this pass.

Tests should confirm that nothing changed. Result types 3 and 4 with 0x200 set must send 0x300 on to the native call, and 0x201 must become 0x301. Other result types must pass flags through unchanged. Query types 1, 2 and 3 must reach the roster, queue and log natives respectively, and anything else must still fail. A lock with result type 1 must take the work-object lock, and result types 2 and 5 must take the invocation lock. Lock status and return stacks must still reject types other than roster and queue. Reject must still refuse roster. A save type of 0 with null field values must still go through unlockSave0.